The folder editor's app list no longer fits the rest of the launcher. Its adapter still follows an older item-touch contract and reads fields the app item model does not use. Rows need to be draggable through the project's current drag helper. Each row should show the app's label and icon. List ids must stay stable across reorders. Until this is fixed, users cannot rearrange the apps inside a folder, and the folder editor cannot be built with the rest of the app. The visible behaviour should otherwise stay the same.

Right now AppPickerAdapter implements ItemTouchAdapter, typed on its own view holder. It overrides onItemDismissed, onItemChanged, onItemMove and onCreateAnimator, and onCreateAnimator returns an ItemHolderInfo. getItemId returns items[position].id. The binder reads appInfo.title and appInfo.iconPath. The drag contract the launcher now uses is DraggableAdapter. Its hooks are onDragStarted, onDragFinished, onMoveItem, getDraggableRange and canStartDrag, and getDraggableRange and canStartDrag take a plain RecyclerView.ViewHolder. The item model exposes label, imgUri and an itemId that needs converting to a Long. So the adapter is aimed at the wrong interface and the wrong field names.

I could write a small bridge that translates the old callbacks into the new ones. That would leave two drag vocabularies in the project for one list. Moving the adapter onto DraggableAdapter is simpler. Most of the bodies stay as they are: onDragStarted and onDragFinished still call notifyDataSetChanged, and onMoveItem still returns early when the from and to positions match. getDraggableRange returns null, meaning the row may go anywhere in the list. canStartDrag only changes its holder parameter to RecyclerView.ViewHolder. The binder switches to label and imgUri. I also import Glide's DrawableTransitionOptions under a shorter alias, probably so the icon load can cross-fade.

The adapter needs a few things from nearby code. The listener type it takes has to resolve to the folder editor, RearrangeFolderView, which handles renames. The rename button's click listener has to report the holder's adapter position. The view holders need a base class the drag helper understands. The text colour has to be reachable from the app settings, and the new extensions provide that. I should check that the ItemInfo field names match the model and that RecyclerConfig's touch helper still calls these hooks.

Stable ids depend on itemId being unique within the list, so I keep the doc comment saying so. A test should drag one row over another and confirm the backing list order changes. It should confirm that a same-position move leaves the list untouched and that getItemId stays tied to an item after reordering. It should also confirm that bound rows show the label and load the icon from imgUri.